The generated data binding classes for the airtime/data screen and its sibling screens don't line up with the public API of androidx.databinding. They use names that aren't clear: a single-letter include registration call, a single-letter call to run the included toolbar's bindings, a resource id class called `R.ViewIds`, a root field that may not exist on the parent binding, and a direct write to a library field for the containing binding. These classes should build against the standard library and resource class, and the included toolbar should still be linked and bound exactly as before.

Right now the static block in `AirtimeDataBinding` creates `IncludedLayouts` with 14 slots. It registers the toolbar include through `sIncludes.a(0, new int[]{1}, new int[]{R.layout.layout_toolbar}, new String[]{"layout_toolbar"})`, then fills `VIEWS_WITH_IDS` from `R.ViewIds.*` into slots 2 through 13. The constructor clears the tag on `rootLayout`, sets `binding.mContainingBinding = this` on the toolbar, and tags the root with `R.ViewIds.dataBinding`. `executeBindings` clears the dirty flags and then calls `toolbar.j()`. I can't say what `a` and `j` are from the names alone. Reading each call against the library, they look like the include-registration and execute-bindings steps.

The problem is that none of this matches what the library and the generated `R` class provide. The library's include registration is `setIncludes`, and it takes the layout names first, then the indexes, then the layout ids. That means I have to reorder the arguments, not just rename the call. Passing the `String[]` in the last position would not compile against that signature. View ids belong under `R.id`, and that includes the `dataBinding` tag key. The slot numbers 2–13 and the array size of 14 stay exactly as they are. Only the key class changes, so the mapping from view to slot does not move.

For the toolbar link I could keep writing the field directly. I'd rather call `setContainedBinding(binding)`. That is the hook the library gives subclasses for routing an included binding's rebind requests through the outer binding, which is what the comment says this code is for. It also means the code doesn't depend on the field being visible. The same reasoning applies to `toolbar.j()`: `executeBindingsOn(toolbar)` is the named way to run an included binding from inside `executeBindings`. It stays after `mDirtyFlags = 0`, so the order the comment describes is kept. The existing null check on `binding` stays in place around the link.

The `rootLayout.setTag(null)` line needs a field that the parent `ToolbarLayoutBinding` actually declares. I expect it is `constraintLayout`, but I still need to check the parent class before I rely on that name. In `ServicesBinding` the same line has to use the parent's field, which looks to be `button`, cast to `ConstraintLayout`.

The other screens follow the same pattern. `ServicesBinding` gets the same four replacements. In `SendMoneyBindingImpl`, the `c_2` type becomes `IncludedLayouts`, and its two includes, toolbar in slot 2 and banner in slot 3, get the reordered `setIncludes`. `ProvinceCityBinding` needs more work. Once `p` becomes `mapBindings`, the bindings array has to exist before `super(...)` runs. So the public constructor delegates through `this(...)` to a private one that takes the `Object[]`, and the type-checking casts move after the super call. Its `E`, `J`, `y`, `n()` and `i()` become `container`, `toolbar`, `setContainedBinding`, `invalidateAll()` and `executeBindings()`. The non-ascending order of the slots passed to super has to be kept exactly.

A test should inflate each layout and check several things. Each view id should resolve to the expected type at its slot. The root should carry the binding under `R.id.dataBinding`. The toolbar binding should be non-null. Running the outer binding's `executeBindings` should also run the toolbar's. A rebind request from the toolbar should go through the outer binding rather than being scheduled separately. For `ProvinceCityBinding`, the test should also confirm that each base-class field holds the view from its intended slot.